Errors inside the webservice manager are being swallowed. An IOException while committing the database is silently ignored. In the retry path, an interrupted sleep and any exception thrown by the retried method are only printed, and the caller gets null as if nothing happened. Failures should be logged, and real errors from the retried call should reach the caller. Interrupts should not be lost.

The block that ends with db.commit() and db=null catches IOException with an empty handler, so a failed commit leaves no trace. I'll log it through the existing log under the "WSMGR" tag and keep the current flow otherwise. In retry(Method, Object[]), the initial Thread.sleep(getRetryInterval()) catches InterruptedException and prints it. The sleep has already cleared the thread's interrupt status when it throws, and the handler carries on with the retry. Since retry already declares throws Exception, the better fix is to restore the interrupt flag and rethrow.

The main problem is InvocationTargetException. It wraps whatever the reflected method threw, so printing it and returning null hides the real failure, and callers can't tell it apart from a legitimate null result. I'll unwrap it: if the cause is an Exception, throw that. Otherwise the cause is an Error, or is absent, so I rethrow the wrapper itself. IllegalAccessException and argument problems still print and return null, and I'll update the javadoc to say so.

Tests should cover three things. First, a retried method that throws surfaces that same exception, not a wrapper. Second, an interrupted thread gets InterruptedException and keeps its interrupt flag. Third, the fourth call still fails with "1007". Callers that relied on null for failures probably need a look.